Room and app code calls appTransition.start with bare integers (0, 1, 2, 3), one for each kind of transition. When reading a call site you cannot tell which transition is meant, and a wrong number is easy to miss. Each call site should show its transition kind by name.

GameRoom starts its app transitions with appTransition.start(0). It does this for the casual app loader, the mine shaft and the town. Elsewhere, leave() methods pass 1. Town, KitchenIndoors and AppLoader pass 2 when moving from one app to another, and MainRoom passes 3 when it changes rooms. Reading the call sites, 0 means main to app, 1 means app to main, 2 means app to app and 3 means main to main. I'll give these names as constants on Game: MAIN_TO_APP, APP_TO_MAIN, APP_TO_APP and MAIN_TO_MAIN. An enum would be stricter. But start takes an int and probably switches on it, so constants keep the transition code as it is and only change the call sites.

The constants must hold exactly the old values, or a transition will quietly run the wrong way. I still need to check how appTransition reads the number. Every caller has to switch over together: GameRoom, Stats, Bathroom, Bedroom, Kitchen, WorkoutRoom, MainRoom and the AppHandler subclasses. Behaviour should not change. A test can check that each constant equals its old integer.